The movie and anime grid cells are wired to click and long-click listeners that no longer match the listener classes the rest of the app uses, after a wider listener reorganization. Tapping or long-pressing these cells should reach the intended handlers so that opening an item and its long-press menu keep working.

Right now the "movie" branch of the grid adapter attaches app.ui.ActionClickListener with mode 2. The "anime" branch attaches a long-click listener named ItemLongClickListener. Elsewhere the listener classes are being renamed and regrouped. Link rows, dialog close buttons and media list items are all moving to new listener classes, so these references have to follow. The anime click already uses nb.ItemClickListener with mode 1. The simplest consistent fix is to point the movie click at that same class with mode 2, and to move the anime long-click to HolderLongClickListener, keeping the holder, item and mode 0 arguments unchanged.

The comment on the movie branch matters. MediaLongClickListener type 0 expects an ItemViewHolder, so the holder and type must stay paired, and I leave that long-click untouched. I still need to check that nb.ItemClickListener handles mode 2 as a movie and that HolderLongClickListener accepts this holder type for mode 0. A test should tap and long-press both a movie cell and an anime cell and confirm each opens the right screen or menu without a cast failure.